When the crash reporter fails to send a report, its error callback does nothing, so the uncaught exception is silently swallowed and the app is never terminated. The error description also drops the final stack frame. Concurrent error recording into the shared list and publisher may race.

Right now the uncaught-exception path hands the crash off to an async send. Its success branch presumably delegates to the default Android handler. The onError branch of that observer is empty, though. If sending fails, the original crash never reaches defaultAndroidErrorHandler and the process keeps running in a broken state. The fix is for onError to do the same thing: forward t and e to defaultAndroidErrorHandler.uncaughtException and then call killApplicationProcess. I should check that the success branch really does the same, so both outcomes end the process.

Separately, the loop that builds the description runs while i < length - 1, which is off by one. It always skips the last stack frame, and when the trace has a single element it prints no frames at all. It should run up to length.

salvaErroNaLista and enviaErroParaOTeste touch shared static state, mListaErros and mErrorPublisher, and can be called from different threads. Making both synchronized is the simplest fix. The alternative of switching to a concurrent collection would not cover the hasObservers/onNext check-then-act.

Tests should cover three things: a failed send still invokes the default handler, a single-frame stack trace appears in the description, and parallel saves all land in the list.